On Android 6.0 and later, opening the one-tap login screen without the phone-state permission immediately sends the user to password login. It does not wait for the permission prompt to be answered, so a user who would have granted it never gets one-tap login. The screen should stay open while the prompt is showing. It should read the number once permission is granted, and it should go to password login only if permission is refused. Separately, when the registration lookup fails, the loading dialog stays on screen with no message. It should close, and the user should be told what went wrong.

Today, when requestPhoneStatePermission() returns false on Android M and later and checkSelfPermission for phoneStatePermission[0] is still not granted, the activity starts LoginActivity and finishes straight away. The request has only just gone out, so the user's answer never matters: we leave before it arrives. I will make that branch simply return and handle the answer in onRequestPermissionsResult. On a grant I call recreate(), which runs the setup again; the check passes this time and the number gets read, so I don't duplicate the reading logic. On a denial I do the LoginActivity jump and finish() that used to happen up front. If grantResults is empty, I return and do nothing, because that happens when a request arrives while another prompt is still open. I don't read requestCode. I should check whether requestPhoneStatePermission asks for anything besides phone state, because I only look at grantResults[0].

The second problem is in the registration lookup callback. Its fail(ApiException) body is empty, so dialog1 keeps spinning forever. It should dismiss dialog1 if it is showing, then toast e.getDisplayMessage(). The toast is skipped when the code is CustomException.NETWORK_ERROR, because the lost-connection case is reported in noWord; that handling still needs a look so the user doesn't get two messages or none.

Tests should cover both paths. With a denied prompt, the activity is not finishing before the answer, READ_PHONE_STATE is what gets requested, and after the denial it finishes and starts LoginActivity. With a granted prompt, the masked number shows in tv_onclick_phone. For the failure, I'll point the API at a path that returns 404, tap one-tap login, and expect the dialog to close, a toast containing 404, and the activity to stay open.